The message translation view model no longer builds, because the shared translation and logging APIs it calls have changed. Its call to translate a message uses the old parameter names, and its "already translating" log goes through a logger instance that is gone. Bring it in line with the current APIs so it compiles and message translation keeps working.

When a message is not already being translated, TranslateMessageViewModel marks it as translating and calls TranslationRepository.translateContent with the named arguments content, targetLanguage and defCallback. It logs through AppLogger.instance().info when a translation is already in progress. The repository now takes originContent, languageCode and isShowToast, and AppLogger is called statically. TranslateMigrateViewModel and TextRepository already use these forms, so this file is one of the callers left behind. I rename the arguments and keep the values the same: the message content, a null language code, and the showErrorToast flag.

The null languageCode should probably make the repository fall back to currentTargetLanguage(), as targetLanguage = null did before; I still need to confirm that in translateContent. The check that a result is stored only when it is non-null and the message has no translateResult stays as it is. So does the catch that passes showErrorToast to ApiErrorUtil.showError. A test should check that isShowToast = false produces no toast and that a second request during translation only logs.